In the nearby-users list, rows are recycled as the user scrolls. If a row first shows a user whose avatar is still downloading and is then reused for a user who has no avatar, the first user's picture can arrive late and land in the wrong row, so a user with no photo appears with someone else's face. A reused row should only ever show the avatar of the user it currently shows, or none. That should hold however late the earlier picture finishes loading, and a test should cover it.

UserAdapter starts an image load for a row's avatar when the user has one. When a user has no avatar, nothing seems to tell the image loader that the view's earlier request is no longer wanted. Picasso ties each request to its target ImageView, so a recycled row keeps a live request for the previous user. When that request finishes, the old bitmap goes into a row that now belongs to someone else. I'll look at the no-avatar branch of getView in UserAdapter. It probably needs to cancel or replace any pending request on that ImageView and set the empty image, not just skip the load.

The race is timing-dependent, so the test must make it show up every time. I'll write a small JPEG into the activity's cache dir and build an adapter with three users: one with that file as avatar, one without, and the first one again. I'll bind position 0 into a fresh view, then rebind that same view for position 1. That is the recycled row. I'll also bind position 2 into its own view, as a witness for the same avatar.

Picasso delivers results to the main thread in batches 200 ms apart. A plain idle of the main looper is therefore not enough. Inside LiveServer.waitFor I'll advance the main looper by 200 ms each round until the witness ImageView has a drawable. Once the witness shows the avatar, the request from the recycled row would have finished by then too. So any wrong delivery has already happened when I check.

The check is on the recycled row's ImageView. Its drawable is cast to BitmapDrawable, and its bitmap must be null, meaning no decoded picture reached it. The test method now has to throw Exception, because ImageIO.write can throw. I'll append all this to listsPagesRefreshesAndOpensProfile and reuse its activity and list, rather than adding a new server-backed test.